Click tracking for the ByteDance applog SDK is called through classes with unclear names such as `a_2`, and different files use different packages for it (`com.bytedance.applog.e` in some, `com.bytedance.applog.f` in others). Every click handler should call the SDK's public, readable click-tracking entry point, so the calls stay consistent and keep compiling against the SDK.

In the coach filter adapter, the select-all click lambda first calls `a_2.onClick(v)`, imported from `com.bytedance.applog.f`. Then it flips `isSelectedAll` and reports -1 or -2 as the position. Many other handlers make the same call, but through `com.bytedance.applog.e.a_2`, and only a few use the `f` package. Names like these are unclear and can differ from one SDK build to the next, so the calls are fragile and inconsistent. The SDK has a named entry point for this, `com.bytedance.applog.tracker.Tracker.onClick(View)`, and I switch every call site to it.

In this file I swap the import and the single call. In the other files I change the fully qualified calls. The rest of each handler stays as it is, including the select-all toggle and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls next to it. A search should then find no remaining `applog.e.a_2` or `applog.f.a_2` references. A test or manual check should confirm that a tap on select-all still fires one tracked click and still toggles the selection.